When the menu flow's state history is already empty, pressing Back correctly stays on the current state. It still corrupts the history pointer, though, so the next forward step is not recorded as expected. An unanswered Back must leave the history intact, so that later navigation and Back keep working.

In FlowProcessor's back handling, mNextState takes the last state from history. With an empty history that is -1, which equals NO_STATE_CHANGE, so the state correctly stays put. The code then decrements mStateHistoryPointer unconditionally, which drives it below zero. After that, the next forward transition probably stores its entry at the wrong slot or leaves the pointer at 0 instead of 1. That makes history tracking and any later Back behave wrongly.

I'll only decrement when the pointer is above zero. That is the smallest fix, and it keeps the existing reliance on -1 meaning no state change. Clamping the pointer after the fact, or special-casing the forward store, would scatter the fix. The test in MenuFlowTest continues from the empty-history point. It sends SK_ID_BACK, checks that the state stays at 18, then sends the action key and checks state 6 with mStateHistoryPointer equal to 1.